When connection sharing is on, the VPN builder's local-network route setup is handled by a helper in the UI theme compatibility package. That logic belongs with routing code, not with theming. Move it into a routing home so the VPN service no longer depends on UI theme code, keeping behaviour the same.

Right now WrapperVPNService reads the "enabled" boolean from the "connection_share_prefs" shared preferences (default false). It then passes the builder and that flag to ThemeCompat.excludeLocalNetworks before adding DNS servers from collectUiDnsServersForVpn. A class in app.vpn.ui named after theme compatibility has no reason to shape VPN routes. It is hard to find, and it pulls a UI dependency into the service. I'm moving that responsibility into a routing package as ShareRouteConfig.apply(builder, shareOn). The call site keeps the same arguments and order, so the prefs lookup and the DNS loop stay as they are.

The body should carry over unchanged, including the shareOn false path, which probably leaves routes alone. I still need to check whether other callers use ThemeCompat.excludeLocalNetworks. If none do, I'll remove it there, or leave a deprecated delegate. A test should confirm that for both true and false, the routes added to the builder match what the old helper produced.